The eternal night beacon block is hard to read. Its placement hook keeps a throwaway local just to run a type check. Its block-entity ticker uses meaningless lambda parameter names and an explicit cast, with a comment that exists only to justify that cast. I want this tidied so the intent is obvious at a glance and the code relies on the type system rather than a cast. Behaviour must not change: placement and ticking should work exactly as they do now.

Right now `m_6402_` fetches the block entity into a local `tileentity` and then pattern-matches it against `EternalNightBeaconBlockEntity`. The local is used nowhere else, so the lookup from `pLevel.m_7702_(pPos)` can go straight into the instanceof pattern. That is a pure readability change. The daylight value is still read from the game rule and passed to `setDayLight` exactly as before, and the comment about that stays. In `m_142354_` the ticker lambda takes `given0` through `given3` and casts the last one. The helper `m_152132_` only hands back this ticker when the requested type matches `ModBlockEntities.ETERNAL_NIGHT_BEACON`. If that registry entry is typed with `EternalNightBeaconBlockEntity`, the lambda's fourth parameter is already inferred as that type, and the cast adds nothing. I rename the parameters to `level`, `pos`, `state` and `blockEntity`, drop the cast, and reword the comment so it states the guarantee instead of defending a cast.

The risk is in that inference. If the registry object is declared with a wildcard or as a plain `BlockEntityType<?>`, the code stops compiling without the cast. So I need to check, and if necessary tighten, the generic type where `ETERNAL_NIGHT_BEACON` is registered. That is probably why related files change too. Nothing here should alter runtime behaviour. A test or in-game check should confirm three things. Placing the beacon still sets daylight from the rule. The ticker is non-null only for the beacon's type. `EternalNightBeaconBlockEntity.tick` still runs each tick.